The av-chat push popup subscribes to "end_dating" messages as soon as it is constructed, even when it is never shown because there is no top activity. Nothing ever unsubscribes it then, so it leaks. It should listen only while actually displayed.

Right now `init` calls `MsgCenter.registerMsgReceiver(msgReceiver, "end_dating")` before inflating the binding. The only unregistration happens in the dismiss listener. The display path checks `ActivityList.getTopActivity()`. When that returns null, `showAtLocation` is never called, so the popup is never dismissed and the receiver stays registered. It keeps a reference to this window, and through it the context, for as long as `MsgCenter` holds it.

I'll move the registration into the display method, inside the `topActivity != null` branch and just before `showAtLocation`. That way every registration is paired with a window that can actually be dismissed. The alternative is unregistering in an else branch, but that keeps a pointless registration window open. One thing still needs a look: whether `registerMsgReceiver` dedupes repeated registrations of the same receiver. If the same instance is shown again after a dismiss that is fine, but calling show twice without a dismiss could double-register.

A test should check two things. First, constructing the popup with no top activity leaves no receiver registered. Second, a show followed by a dismiss leaves the `MsgCenter` state unchanged.